The main screen leans on library internals to work. It reaches into private AppCompat fields and classes with unclear short names to install the toolbar, register back handling, fill dialogs and restore the search text. It also uses helper names that no longer say what they do. Every AppCompat or Material update can break it, and it is very hard to read or review. The screen should keep its current behaviour: toolbar, back handling, information, update and support dialogs, the search restore, the refresh countdown and banner sizing. It should get there only through public, supported APIs and the project's clearly named helpers.

In onCreate, MainActivity casts the result of an unclear m() to AppCompatDelegateImpl. It then touches fields named p, u, v, w and s, builds a ToolbarActionBar by hand and throws its own IllegalStateException if a window-decor bar is present. Back handling goes through k().a(...) with an unclear fragment-package object. The dialogs are built with a custom builder, and the message, cancelable flag and custom view are written into an unclear params object cast to f_2. The support button is fetched with dialog.i(...), the search text is restored with searchView.t(...), and focus highlighting is turned off through an unclear static. None of this is public API, so it is fragile and impossible to follow.

The cause is simply that these calls bypass the supported surface. Each one has a public equivalent. Toolbar installation becomes setSupportActionBar(toolbar), which as I understand it performs the same replacement and raises the same kind of error when the theme already supplies an action bar, so I drop the hand-written check. Back handling becomes getOnBackPressedDispatcher().addCallback with a named callback class. The dialogs use MaterialAlertDialogBuilder with setMessage, setCancelable(true) and setView. The button lookup becomes getButton, and the search text is restored with setQuery(pendingQuery, false), so it is not submitted. The focus highlight becomes stateContainer.setDefaultFocusHighlightEnabled(false), still inside the API 26 check. For the refresh item's content description I check for SupportMenuItem first and otherwise use MenuItemCompat on API 26 and above, which keeps the existing note that older plain items get none.

Several edge cases need care. The removed toolbar code also enabled back-invoked callbacks on the toolbar. I need to confirm that setSupportActionBar plus the dispatcher callback still give the same back behaviour on recent Android versions. The information dialog must stay cancelable, because it was set that way explicitly. getButton only returns a button once the dialog is shown. The refresh path already guards on dialog being non-null and activePrompt being "support", which should still hold. The restored query must not take focus, so clearFocus stays right after setQuery.

The rest is renaming toward the project's named helpers. ThemeUtils now lives in the ui package with isTvLayout and scalerFor(...).scaled(...), which replace isTelevision and dimensions(...).toPixels(...) in the banner sizing. The TV cap stays at 96 and the side inset at 24. HomeFragment and RequestParams move to network, and the call becomes send. RetryDeadline's field becomes expiresAt, the request body is built from RequestSigner, and the image log uses ImageUtils.sourceName. The query-text listener switches from BannerLoadListener to SearchExpandListener, so that class probably has to implement the query listener too, and I need to check what it does there.

Other code has to move in step. DialogShowListener now takes an AlertDialog instead of the unclear type and uses the renamed ThemeUtils methods. SplashActivity builds its retry dialog with MaterialAlertDialogBuilder. Any other caller of the old helper names or the old package still needs a look so nothing is left pointing at removed names.

Tests should pin down the following behaviour:
- The toolbar is the support action bar, and back presses reach the registered callback.
- The information dialog shows the configured message and can be cancelled.
- The support dialog's positive button enables and disables with hasSupportUrl across refreshes.
- A saved non-empty query re-expands search without submitting or focusing.
- The countdown rounding stays as documented: 1500 ms shows 2, 1 ms shows 1, and only 0 shows 0.
- On TV the banner cap is the scaled 96 value.